The catch-up category list in MyApp is exposed under the meaningless field name `t`. Code and tests that set or read the catch-up categories are hard to read and easy to misuse. The field should carry a name that says it holds the catch-up categories.

In MyApp, `t` starts out aliasing `epgCategories`, the live categories that have catch-up channels. CategoryHelper.loadLiveCategories and initStatics reassign both names together to a fresh list, and CatchUpFragment reads `MyApp.t` as its category source. This main-activity test seeds the catch-up tab by assigning a sublist of `liveCategories`, index 4 only, to both names at once. Nothing in `t` tells a reader that it is the catch-up list, so the name gives no help. I'm renaming it to `catchUpCategories` instead of dropping the alias and pointing everything at `epgCategories`. That keeps the tab's source clearly named, and it keeps the paired assignment that callers already rely on.

Every writer and reader has to move together, or the build breaks. That means MyApp, CategoryHelper, CatchUpFragment and the tests; the other files that change should probably still be checked for leftover uses. While I'm in these files I'm also cleaning up other cryptic names. `MyApp.w` duplicates `SPECIAL_COUNT`. `vodCategories` only aliases the series list, and the loader of that list becomes loadSeriesCategories. The tests should keep asserting that `epgCategories` and `catchUpCategories` are the same instance after loading, and that the catch-up tab still opens with the seeded list.